The import of LazyGridItemScope is aliased to ColumnScope, which reads like the Compose layout ColumnScope. Anyone reading the lambda casts or the skip-logic comment is misled about which receiver type is involved. The code should name the grid item scope directly.

Right now the file imports androidx.compose.foundation.lazy.grid.LazyGridItemScope under the alias ColumnScope. Branch 3 of ComposeScreenContent casts p1 to that alias, and the comment there says the branch does not track changes to "the ColumnScope". It is easy to take that as the column layout scope, when the value is really a lazy grid item scope. The cast itself is correct. Only the name misleads. The fix is to drop the alias, import the type under its real name, cast p1 as LazyGridItemScope, and name that type in the comment. Keeping an alias but renaming it would keep the indirection for no benefit.

Behaviour stays the same. The bit test (param and 0x11) != 0x10 is untouched, so the skip condition is unchanged. I will first check that nothing else in this file relies on the ColumnScope alias. A file that really uses the layout ColumnScope would need that type imported on its own. PrayerLambdas carries the same kind of alias, GridItemScope, and gets the same cleanup in its cast, helper signature and doc comment. Compiling is enough to check this, along with confirming the lambdas still skip only when bit 0x10 is set and bit 0x1 is clear.